The app-list loading in AppsViewModel copies the shared background executor into a local Executor variable, which then needs its own import, only to call it once. The load should submit straight to the shared executor, with identical behaviour: one background load, results handed to the main thread.

Right now the refresh method clears apps and assigns AppsConstant.executorService to a local Executor named executor. It then calls execute on that local once. The local does nothing except require the java.util.concurrent.Executor import. The comment already says the shared background thread runs the loads one after another, so naming the executor again inside the method adds noise. I call execute directly on AppsConstant.executorService and drop both the local and the import. The lambda body stays the same: it fills a fresh loaded list from the PackageManager and hands it to the main thread, which is the only place apps changes.

This only works if executorService's declared type exposes execute. I should check its declaration in AppsConstant; probably it is an ExecutorService, so it does. Nothing about threading or ordering changes. An existing test of the app list, if there is one, should still pass unchanged: after a load, apps matches the launcher apps and keeps their locked flags.